The proto marshaller type is called `klp`, which tells readers nothing. It also appears inside a user-facing error string in the async client interceptor, so people reading those errors see a meaningless identifier. Give the marshaller a clear, descriptive name everywhere it is used, including in that message.

In ProtoUtils, the type check casts the method descriptor's request or response marshaller to `klp` to read its `prototype` and get the message class. If the cast throws ClassCastException, it falls back to `Object.class`. When the class is not assignable to the expected type, it builds a Status.INTERNAL description. In one variant-index case, that description says the type was "assumed because method doesn't use klp". A reader of that error has no idea what `klp` means.

I'm renaming the class to `MessageMarshaller` rather than only rewording the string, so the code and the message use the same name. This is a pure rename: the cast, the fallback and the variant-index logic stay as they are. Everywhere that constructs the marshaller with a DEFAULT_INSTANCE has to switch too, in both the Java UI code and the Kotlin registration stub with its import, and probably other places I still need to check. A test should pin the exact message text for the fallback case.